The long-press debug path in the video view still goes through FeedVideoEnv.hostCallbacks. Related video classes are moving their host calls to FeedVideoEnv.externalFunc. This listener should use that same entry point for the debug-version check and the debug dialog, so it keeps working when hostCallbacks goes away.

Today VideoLongClickListener first hands the long press to video.longClickListener if one is set. If not, it asks FeedVideoEnv.hostCallbacks.isDebugEnabled(). When that is true it builds a videoInfo string, which is "null" text when videoPlayInfo is missing and otherwise the play info plus cache debug info from VideoManager. It then calls hostCallbacks.showDebugDialog. Either way it returns true. The same kind of host calls are moving elsewhere: toasts and click notifications go to FeedVideoEnv.externalFunc, and config reads become externalFunc.getWnsConfig. Leaving this listener on hostCallbacks would split host access across two objects and probably break compilation once the old one is dropped.

I'll swap isDebugEnabled for externalFunc.isDebugVersion() and send showDebugDialog through externalFunc with the same context and string. I'll leave the branching, string building and the true return untouched. A test should check three things: the custom listener still takes priority, the dialog shows only when isDebugVersion returns true, and the long press is always consumed. I still need to confirm externalFunc exposes both methods with matching signatures.